Menu item ids across the diabetes app's activities are bare integers repeated by hand. Examples are 12 for the photo Remark entry and 1 to 11 elsewhere. Nothing stops two entries from sharing an id. Each create/handle pair stays in sync only through comments. The ids should come from one shared, named source so they stay unique and readable.

In PhotoActivity, onCreateContextMenu adds the Remark entry with the literal id 12. onContextItemSelected then switches on case 12 to read the current remark from the grid cell's ViewHolder tag. The only thing keeping these two in step is a comment. The other activities do the same with 1 to 11, and DayListActivity uses Menu.FIRST offsets. Several of these ids are probably also handled in the base activities, such as exit and info, so a clash can only be spotted by reading every file.

I'm moving all ids into one shared class of named constants instead of private constants per activity. The ids cross class boundaries, so a single table is the only place where uniqueness can actually be checked. The Remark id has to be a static final int, or it can't serve as a switch case label. It should probably keep the value 12 so that behaviour doesn't change.

Besides this activity, every other menu user moves to the shared ids too. The values in the base activities still need a look for collisions. A test should long-press a photo, choose Remark, and confirm the remark handling runs.